Each ad view should decide whether it has a banner or interstitial unit ID from its own setup. Today, creating a second view with an interstitial ID appears to make an earlier view that was given none stop reporting the missing-ID error, so one view's configuration leaks into another.

The request methods in View currently check AdmobgpModule.BANNER and AdmobgpModule.INTER. These look like module-wide static fields, probably assigned while a view processes its properties. So once any view is created with an "inter-unit" ID, the original proxy's inter_show no longer hits the "No valid interstial ads ID found!" branch, even though that view never got an ID. I will base the checks on the instance's own objects instead: adView being null or having a null getAdUnitId() for banners, and interstitialAd being null for inter_request and inter_show. That is better than resetting the statics per view, because two live views would still overwrite each other's values.

Where those statics are assigned probably needs reworking, and I still need to check that createAdView only builds interstitialAd when an ID is present. The test should create a configured view and then call inter_show on the unconfigured proxy again, confirming it still emits the missing-ID error.